The underflow correction in UnderflowPanel is out of step with the reworked stock model. The remaining-stock check and the final correction of the slot have to match the model's new allocation concept. The Japanese warnings for "no stock at other depots" and "quantity changed during processing" must keep working as they do now.

Today the panel builds a StockModel from the session, the record's iuf_goods_id and rec.getCorrectableQuantity(). It warns and returns if getAvailableQuantity() is zero. Once the user confirms, it calls slot.correct with the selected depots and selected quantities. Elsewhere the model is moving from "selected depots" to "allocated inventories". Zero stock is now expressed as what is left to allocate. So this panel has to use getRemaining(), getAllocatedInventories() and getAllocatedQuantities(), and it has to call slot.allocate instead of slot.correct.

I keep the flow as it is: the early zero check, the null check after the dialog, and the warning on a false result, which covers stock that changed during processing. I only rename the calls to match the new API. I still need to confirm that getRemaining() means the same thing the old available-quantity check did. I also need to confirm that allocate returns false under the same concurrency conditions as correct. A test should cover three cases: a model with zero remaining shows the first warning, a successful allocation, and a concurrent change that makes allocate return false.